The Room entity for saved weather places is named Location2, an odd name that clashes in spirit with the table it maps to (Location). It should simply be Location everywhere: the DAO, the weather manager, the extension helpers and the tests. The code then reads naturally.

The entity class in com.cylara.news.data.room.model is Location2, yet the DAO queries already hit a table called Location. The name is unclear, and every caller has to carry it. The LocationDao also imports android.location.Location, probably only for the distance calculation that calls Location.distanceBetween. That is the real obstacle: once the entity takes the name Location, the two imports collide. So the DAO drops the android import. The distanceBetween call then needs a fully qualified android.location.Location reference, or an import alias, and I still need to check how that spot is written. I'll go with the rename rather than aliasing the entity at each use site. Aliases would leave the confusing name in place.

The rest is mechanical. The extension functions isUsOrTerritory, isPrimaryLocation, isSecondaryLocation and isTestLocation move their receiver to Location. WeatherLocationManager's LiveData types and method signatures change the same way, and so do the KDoc links in the DAO. The tests change too: LocationSettingsFragmentTest's place helper, NbcRoomDatabaseTest and LocationItemViewModelTest swap constructor and import names, and LocationItemViewModelTest also swaps the listener's parameter type. The constructor arguments stay the same. The database declaration and any other users still need a look. No behaviour changes, so the existing tests compiling and passing is the check.